Two small bugs in the health data store need fixing. First, saving history daily data with a null list crashes. With an empty list, the whole history table is wiped and nothing is written back, so one empty sync loses all stored history. Both cases should be ignored and leave the table as it is. Second, the chart's step-axis maximum is wrong when the largest day's step count is exactly 10000, 20000, 30000 or 40000. Those days get 25000 instead of the next band up, which gives a misleading chart scale.

In saveHistoryDailyData the guard reads `historyDailyData == null && historyDailyData.size() < 0`. That can never protect anything. A list size is never negative, so a non-null list always gets through. A null list never reaches the guard, because the debug log just above it already calls `size()` and throws. So an empty list falls through to `resolver.delete(uri, null, null)`, which clears the history table. The loop then inserts nothing. I'll change the guard to `null || size() <= 0` and move the size log below it, so it only runs on a list that is known to be non-null. I'm keeping the full clear-and-rebuild for non-empty lists, since that is how the table is meant to be kept. Only the comment that says an empty list leaves the table empty has to change, because that will no longer be true. I considered letting an empty list still clear the table as a "reset". But an empty response is much more likely a failed or blank fetch than a real reset, and losing history is the worse outcome.

The step-axis method checks `< 10000` first and returns 10000. Every band after that uses a strict `>` on its lower bound. So a maximum of exactly 10000, 20000, 30000 or 40000 matches no branch and drops to the final `return 25000`. Making each lower bound `>=` closes those gaps. The bands then run contiguously: under 10000 gives 10000, and from 40000 up gives 50000. The 25000 fallback probably becomes unreachable for any real step count. I'll leave it in place rather than restructure the method.

Tests should check these cases. Saving an empty history list must not erase rows saved earlier, and a null list must not throw. A step maximum of exactly 10000 must give 20000, and exactly 40000 must give 50000. The period statistics over saved history, such as averages that count only active days, should still come back correct after a save.